The UI tests for distributions, permissions and the copy form repeat themselves. Two distribution hierarchy tests open the same edited "Store opening checklist" distribution and expand the same tree step by step, changing only the region and the store. Several test classes also keep their own private helper to check whether a dialog of some type is on screen. These copies behave slightly differently: only one of them searches child fragment managers. I want the repeated setup and the dialog check written once, so the tests read more clearly and every dialog assertion behaves the same way.

In DistributionTest, two tests start with the same setup: aUnitTickedOnTheHierarchyPageUpdatesTheEditedDistribution and untickingEveryUnitOnTheHierarchyPageRemovesTheDistributionOnSave. Each calls openDistributions for "Store opening checklist" under "Operations", edits the SPECIFIC_STORES category, and clicks switch_btn_img. It then waits for "Head Office" and expands it, waits for a region and expands that, and waits for a store row to appear. The only differences are the region ("South Region" or "North Region") and the store ("Store 2001 Harbour" or "Store 1001 Riverside"). After that setup the tests diverge: one ticks the store once, the other ticks and unticks it.

I'll pull the shared setup into a private helper, hierarchyPage(region, store). It opens the page, expands Head Office and then the given region, asserts that the store row turns up within the same 5000 ms timeout as before, and returns the activity. It throws IOException because openDistributions apparently does. The helper keeps every assertTrue around runUntil, so a tree that never loads still fails at the same point, and the ticking stays in each test. I won't try to generalise the expansion path into an arbitrary list. Both callers go through Head Office plus one region, so a two-argument helper is as much as they need.

The second repeat is the dialog check. DistributionTest has attributeDialogShowing(FragmentManager). It walks the manager's fragments and returns true for an AttributeSelectionDialog whose dialog is non-null and showing, and it recurses into each fragment's child manager. PermissionNotifierTest has its own showing(page, type), which takes a class but only looks at the top-level fragments and does not recurse. These two checks disagree on depth. A test that opens a dialog from inside a nested fragment would pass one style of check and fail the other.

I'll add a single AppHarness.dialogShowing(FragmentManager, Class<?>). It uses type.isInstance, the same non-null-and-showing test, and the recursion into child fragment managers. Recursing is the right default. It finds everything the shallow version found, plus dialogs hosted from nested fragments. For the negative assertions after recreate, it also means a dialog that survived inside a child manager cannot slip through unnoticed. Passing the manager rather than the activity lets callers use any host, and PermissionNotifierTest just passes turn.get().getSupportFragmentManager(). The cast to DialogFragment happens only after isInstance succeeds. Every type we pass is a DialogFragment, so that cast holds.

Once the helper exists, both private checks go away, along with the imports they leave unused. In DistributionTest that is FragmentManager. DialogFragment and Fragment stay imported there, probably because other code in the file still uses them; I'll check that before building. In PermissionNotifierTest, DialogFragment and Fragment go, and AppHarness gains those three imports. CopyFormMoreTest has the same kind of repeat: opening the edit form's permission tab and the add-entity sheet. That becomes openPermissionSheet. One of the copies there did not assert that "Region" appeared; the helper now asserts it for both tests, which tightens the grant test a little.

No behaviour under test changes, so success means the existing tests keep passing with the same assertions. The recreate tests are the ones that matter most. The dialog must be reported as showing before recreate and as gone afterwards. That covers AttributeSelectionDialog in DistributionTest, and PermProfileSelectionDialog and PermOptionsDialogFragment in PermissionNotifierTest. Both hierarchy tests must still find their store rows and save as they do now.